The video player's error handler compares the `what` and `extra` codes against bare numbers such as 100, 1, -1004 and -110. A comment is needed just to explain what each one means. Readers should be able to see directly which media error each branch handles. Behaviour must stay the same: the same user-facing messages for the same errors.

Right now the `OnErrorListener` on `mMediaPlayer` in `VideoActivity` tests `what == 100` and shows "网络服务错误". For `what == 1` it looks at `extra`. If `extra` is -1004 it shows "网络文件错误", if it is -110 it shows "网络超时", and otherwise it shows "播放失败". Any other `what` is consumed without showing an error. The meaning of each number lives only in a comment, which can drift away from the code. `MediaPlayer` already exposes these values as `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`.

I'll use those framework constants in place of the literals rather than adding local constants of my own. The framework names are the authoritative ones and need no upkeep. The mapping comment then shrinks to just the note about unhandled `what` values. The constants resolve to the same values the comment listed, so each branch and its message should stay exactly as before. Worth a check: the project's minimum SDK has to include `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`, which arrived later than the other two. A test should drive the listener with each code pair and confirm the same message appears, and that no message appears for an unlisted `what`.